On the second-hand house detail screen, a failed favourite request closes the whole screen instead of just showing the server's message. The embedded map also ignores the activity's resume, pause and destroy. The screen should stay open on failure, and the map should follow the activity lifecycle.

In the favourite callback, a non-200 response shows res.getMessage() as a centered toast and then calls finish(). The existing comment even says so: it closes the detail screen, not just the dialog. A failed favourite is a small error and should not throw the user out of the listing they are reading. I drop finish() and keep the toast, and I reword the comment so it no longer describes closing the screen. A test should check that a non-200 favourite reply leaves the activity running and that the 200 path still switches imgFav's icon as before.

Separately, mapView is a map view that needs the activity's lifecycle calls forwarded to it. Nothing here does that today, so it can probably keep running or leak after the screen pauses or closes. I add onResume, onPause and onDestroy overrides. onDestroy calls mapView.onDestroy before super, so the map is torn down while the activity is still valid. The resume and pause calls come after super. I still need to check whether the map also wants onSaveInstanceState forwarded.